The file decryption utility can produce a truncated or padded clear file, because it reads the decrypted data with a single read and then writes the whole buffer. It also leaks file handles when something fails. Decryption should write exactly the data actually read, and all streams should always be closed.

Right now DecryptFile sizes a buffer from the encrypted file's length. It calls encryptedStream.read(buf) once and writes all of buf to clearFile. A single read can return fewer bytes than asked for. Decrypted output may also be shorter than the ciphertext. Either way the clear file can end up missing data or carrying trailing zero bytes. The log already prints new String(buf,0,len), but len is the file length, not what was really read. I'll loop on read(buf, off, len-off) until the buffer is full or read returns nothing more, then set len to the bytes gathered. The write and the log will both use that count.

Handles are the other issue. The output stream is closed only if write succeeds, and inputStream is never closed. I'll close the output in its own try/finally and close inputStream in an outer finally, guarded for null. I'm keeping the existing catch-and-print style rather than reworking things into try-with-resources. A test should decrypt a known file and check the clear file's exact bytes and length, with no trailing zeros.